After the main screen is recreated, for example on rotation or when the system restores the app, pages that were hidden at save time come back as null. The screen then loses track of fragments the system has already restored, and those pages can end up stacked on top of each other. Every restored page, visible or hidden, should be found again and reused.

The same screen also swallows every hardware key, so keys such as volume do nothing there. Back should keep its double-press-to-exit behaviour. All other keys should work as they do elsewhere.

On restore, `onCreate` gets `homePage`, `cardPage` and `filterPage` through `fragmentManager.getFragment` with the bundle keys "a", "b" and "c". The comment says only fragments that were visible at save time were stored under those keys. But the fragment manager restores every fragment that was added to `R.id.cC`, hidden or not. So a hidden page still exists while my field for it is null. The later code probably treats null as "never added" and adds a fresh instance on top, which would be the overlap. That code still needs a look. Rather than widen what gets put into the bundle, I will look the fragments up in the manager's own restored state. To do that, `addFragment` needs to tag each add, and the class name works as the tag because each page class is added once. A fragment that was never added still comes back null, and the `showPos` switch, where a missing value reads as `SHOW_HOME`, stays as it is.

Once the lookup moves to tags, the `putFragment` calls in `onSaveInstanceState` probably become dead weight. I should check them and likely drop them, keeping only `showPos`. A state saved before this change has untagged fragments that the lookup will not find. That is a one-time case right after an update.

`onKeyDown` returns true for every key. I will have the `KEYCODE_BACK` branch call `exitOnDoubleBack` and return true, and let every other key fall through to `super.onKeyDown`. Tests should cover three things. After recreation with hidden pages, `R.id.cC` holds one instance of each page. Volume keys reach the system. A single back press is still consumed by the double-press exit.